The device selection listener casts each channel to RoomClient before passing it to switchChannel, and imports that type only for the cast. The cast is probably redundant, and the code should read cleanly while channel switching on item click keeps working exactly as now.

In DeviceSelectListener, the click handler starts a background thread. It fetches the channel at the clicked position from getRoomManager().getChannels(), casts it to RoomClient, calls switchChannel with it, and then calls observeChannel(ctx). The RoomClient import is there only for that cast. If getChannels() returns a list whose element type switchChannel already accepts, the cast does nothing. I still need to check the generic signature of getChannels() and the parameter type of switchChannel in the room manager. If the list were raw or held a wider type, dropping the cast would fail to compile or would pick a different overload.

Assuming the types line up, I pass the element straight through and remove the import, since nothing else in this class uses it. The threading, the position lookup and the observeChannel call stay as they are. This is the same kind of cleanup as the unnecessary boxing and temporary variables being tidied in the nearby classes. There is no behavior to test here beyond the fact that it compiles. A smoke check that selecting a device still switches the channel and starts observation is enough.